The plan button on a positioning relation is covered by a test only for one case: the relation holds a stored plan, and tapping the button opens the plan screen on that plan. Nothing checks what happens when the relation has linked submissions but no plan list. In that case the tap should still open the plan screen, and the screen should land on the "My plans" view instead of a viewer with nothing to show. I want a regression test for this path so it doesn't break unnoticed, and the test class's description should mention it too.

Right now the test class has one scenario, for structure 140. It stores a relation that carries a plan, opens the editor, waits for the plan access button (view_item_plan_access_button) to be drawn, and taps it. It then follows the started intent into PlanActivity and checks that the stored plan's file name reaches the viewer. Whatever PlanActivity does when the relation has no plans at all is untested. Going by the task, that case should show My plans.

I'll add a second test on its own structure, 191, so its data can't collide with the 140 scenario. The "plan" field is a relation with positioningSupport on, select and multiple true, and countable false. I write two submissions, P191 and C191, straight into the repository's delegate, then save a SubmissionItemRelation on P191 that points at C191 and sets no plans. The editor opens on P191 through the same edit-intent helper the existing test uses. Its mangled name, `createEditIntent$default`, is unclear, but it is the established way to call it from here.

After the tap I idle the main looper. I also can't assume the first started activity is the plan screen, so I walk `nextStartedActivity` until I reach the intent whose component is PlanActivity. That intent then builds the activity. This time I also call visible(), because I'm asserting on which fragment sits in a container rather than on view-model state, and the fragment probably needs an attached window to be committed. The assertion waits until the fragment in `com.elvotia.air.plan.R.id.plan_view` is a PlansFragment. That needs a new import. Checking for that specific fragment pins the outcome down better than checking that some fragment exists.

One open question is whether PlanActivity decides on My plans because the plan list is null or because it is empty. This scenario sets no plans at all, so it tests the null case. An empty list may need its own check later. No production code changes in this step. If the test fails, the place to look is the routing in PlanActivity. I'll also extend the class KDoc to mention the structure 191 case next to 140.